The background page loader can get stuck. If a page load stops or is cancelled, instead of completing, the loader thread keeps waiting for a completion that never comes, and no further queued pages are loaded. There is also a race between queuing a page and the loader thread finishing. A page added just as the thread decides the queue is empty can be left waiting with no thread to load it. Pages queued for background loading should always load in turn, whether each one finishes, stops or is cancelled.

The loader thread in LoadRunnable takes the last entry of pendingPages, starts loading it, then waits on syncLock. It removes the page only after it wakes. Going by the comment, the only wake-up is the notify from onDownloadComplete. onLoadingStopped and onLoadingCancelled just clear isLoading, and the stopped path also sends "CancelLoading". Neither notifies, so a stopped or cancelled load leaves the thread parked in syncLock.wait() forever. That page is never removed, and nothing behind it loads. The fix is to notify syncLock from both callbacks, the same way completion does. The waiting thread then wakes, removes the page and moves on.

The second problem is the handoff between addPage and the thread's exit. The loop checks pendingPages.isEmpty() without any lock and sets loadThread to null only after the loop ends. addPage probably looks at loadThread to decide whether to start a thread. A page added between the empty check and the null assignment could then see a live loadThread, skip starting one, and be stranded. I will make addPage synchronized on the loader instance. In the loop, the empty check, the clearing of loadThread and the read of the last page will share that one lock, so adding and exiting can't interleave. The removal after the wait also takes that lock, since pendingPages is touched from both threads. I am not making the whole loop body synchronized, because it waits on syncLock and would block addPage for the full length of a page load. The lock is nested inside syncLock only briefly and never the other way round, so there should be no lock-ordering risk. I still need to confirm that the callbacks don't take the loader's monitor.

Tests should pin down three things. A stopped load must let the next queued page start. So must a cancelled load. Pages added right as the queue drains must still be loaded, either by the current thread or by a new one.